The title page tests for a signed-in subscriber never check the edition picker. A subscriber who switches from the national edition to a regional one, such as Ouest, should see that edition open on the title page. Nothing guards that flow today, so it could break silently. I want a test that makes the switch the way a user would and confirms that the Ouest edition appears.

The test class already opens the title page through openTitle, waits for text with idleUntil, and reads what is on screen through the texts helpers on Screens and SignIn. What it does not cover is the edition choice. Tapping the view with id editionChoiceTitle probably opens a dropdown in a popup window, not a new screen. So the test has to reach that popup before it can choose an entry. Robolectric can return the most recent popup through shadowOf(app).latestPopupWindow. Its contentView should be a ListView, though I still need to check that the popup really is a ListPopupWindow or a spinner-style dropdown and not a dialog. That is why I need to import View, ListView and shadowOf.

The test opens the default title and waits until "Nationale" is shown. Then it taps the edition chooser, lets the main looper go idle, and finds the item whose toString equals "Ouest". I use single() so that a missing entry or a duplicate fails loudly rather than silently clicking the wrong row. Calling performItemClick on the list goes through the same listener a real tap would use. The check is that "Edition Ouest du 11 avril" appears. That ties the test to the data the fixture seeds, which I should confirm. No production code changes.